The ternary that builds the "content" field when serialising an ACLMessage to JSON uses explicit casts to JsonValue. The casts add noise, and they are the only reason the JsonValue import exists. The code should express the same logic more simply, with identical JSON output.

When the message is turned into a JsonObject, the "content" field is filled with an empty JsonObject if getContent() is null. Otherwise the content string is parsed with Json.parse and converted with asObject(). Both branches are cast to JsonValue. Both branches already produce a JsonObject, though, so the conditional expression has type JsonObject without any cast. That value can be passed to the add overload that accepts a JsonValue, because JsonObject is a JsonValue. Dropping both casts leaves overload resolution and behaviour unchanged. Once the casts are gone, JsonValue is no longer referenced in this file, so its import goes too.

I am not changing the null handling or the parse behaviour. A null content still gives an empty object, and content that is not a JSON object still fails in Json.parse or asObject() as it does today. The other branch of the if also builds a JsonObject and probably needs no edit. A test should check that null content serialises to {} and that object content round-trips with the same output as now.